The binding classes for our bottom sheets, such as the product list sort sheet, rely on an in-house base interface and an in-house child-view finder. These come from scattered packages (binding/views in some files, core/util in others). They should follow the standard AndroidX view binding contract instead, so that the bindings work with library code and tooling that expect that type, and so they all behave the same way.

Right now BottomSheetProductListSortBinding implements BaseBinding from the binding package. In bind it finds ivClose, rvSortOptions and tvTitle through ViewFinder.findChildViewById from the views package. Each lookup stores its id first and breaks out of the missingId block on null, so only the first missing id is reported. Three of the four sibling bindings use a different pair, core.BaseBinding and util.ViewFinder. That split is the real problem: two hand-rolled copies of the same contract, and neither one is the type that AndroidX consumers expect. I could merge the homegrown helpers into one package, but then we would still carry a private interface that duplicates androidx.viewbinding.ViewBinding. The simpler fix is to implement ViewBinding and call ViewBindings.findChildViewById directly. That keeps the casts, the lookup order and the early-break error reporting exactly as they are.

This assumes the viewbinding artifact is on the module's classpath, and that getRoot's signature matches what ViewBinding declares. Both still need a look. The same swap has to happen in every sibling binding, including the contact-us orders, address field picker, nutritional values and delivery time sheets. After that, the old interfaces and finders probably lose their last users. A test should inflate each sheet and check that bind succeeds. It should also check that a layout missing, say, rvSortOptions still throws naming that id, and that the result can be assigned to ViewBinding.